The small-class search test passes as soon as "Word Hunters" shows up on any tab of the results pager. It should check that searching "hunt" finds the class on the first tab, the name tab, as a user would see it. The looser check can hide a regression in name matching.

Right now, after typing "hunt" and firing IME_ACTION_SEARCH, the test waits up to 10000 ms on the ViewPager small_class_search_viewpager. It loops over every child page, reads each page's small_class_search_listview through names(), and ORs the results. So it passes if any page lists "Word Hunters", even a tab that probably searches by something other than name. That says little about the behaviour the test is for. It also relies on the pager having created the non-current pages, which depends on offscreen page creation.

I'll pin the check to the first child. The wait condition becomes pages.getChildCount() > 0 and child 0's list names contain "Word Hunters", with the same 10000 ms limit. The child-count guard stops getChildAt(0) from returning null before the pager fills in. One thing still needs a look: whether child 0 is always the first tab. That is probably true for the initial layout, but I should check it.